The matching-school repository serializes each request body through an unclear helper, `F4.f_2().h(body)`, instead of the standard Gson library. Other repository code is moving to `com.google.gson`, so this should too. The code then reads plainly and relies on one real Gson.

Today `MatchingSchoolRepository` calls `F4.f_2().h(body)` in two places. In `getMatchingCount` it runs before the cache check, so it fires on cache hits too. In the school-first request it sits inside the `try`, so it runs only on a cache miss, and anything it throws is reported as a network error. In both places the return value is dropped. Since another repository is switching its imports from `F4.Gson` and `M4.TypeToken` to the `com.google.gson` classes, this helper is probably just Gson's serializer under an unclear name. I replace it with `Gson().toJson(body)` and add the import.

I keep each call exactly where it is. Moving the count call after the cache check, or the school-first call out of the `try`, would change when it runs and how its failures surface. Whether the discarded result is needed at all still needs a look, but that is a separate question. Any remaining `F4` or `M4` references elsewhere probably need the same swap. A test should check that serializing a `MatchingCount2026RequestBody` does not throw. It should also check that a repeated identical count request still returns the cached data.